The language search box trims the query and matches language names through unclear helpers, `f6.f_2.o0` and `f6.f_2.V`. Nobody can tell what they do without tracing them. Search should read plainly as a trim followed by a case-insensitive "contains", the same way the rest of the app does it.

In the non-server branch of `SearchTextWatcher`, the query is trimmed with `f6.f_2.o0(query)`. Each entry in `languageAdapter.emptyValue` is then kept if its localized name passes `f6.f_2.V(string, trimmed, true)`. From how they are used, these are probably a trim and a case-insensitive substring check. The opaque names hide that, and they tie this class to a helper whose contract nobody can see. The same helpers appear in the server list and ping code, and those and the analytics code are being moved to `kotlin.text.StringsKt` in the same pass. So I call `StringsKt.trim` and `StringsKt.contains(..., true)` here too, rather than writing a local helper or using `toLowerCase` with `indexOf`. Keeping the ignore-case flag set to true preserves the matching.

The behaviour has to stay exactly the same. Filtering still starts from `emptyValue`, so deleting characters brings entries back. An empty or all-whitespace query trims to "", which every name contains, so every language stays. A test should pin down three things: whitespace around the query is ignored, matching ignores case, and an empty query keeps the full list. I still need to check whether `f6.f_2` has other callers before anyone removes it.